Trim the test suite. Several tests pin behaviour we no longer want them to guard. One is the reading-reward check in the gRPC task tests: a logged-in reader is granted coins for a news item once, a second grant gives nothing, and the item then reports as granted. The others are round trips: a feed through its byte form, and a user plus ads with backups through the preferences. Drop these tests so the suite only covers what it is meant to.

In the gRPC task tests, readingRewardIsGrantedOnce logs in through StubServerRule as "wx-reader". It calls TaskGrant.grant for id 1004L with Constants.ISNEWS and expects a positive coin. A second grant must give 0 coin, and TaskIsGrant.isGranted must then return true. That test is the only user in the file of BoolReply, GrantReply, Constants, TaskGrant and TaskIsGrant, so those imports go with it. User, MyApplication, StubServerRule and TaskCurrentUser stay, because the current-user test still needs them. The same cleanup covers the Feed byte round trip in the SDK message tests. It also covers the preferences test for User and Ad with backups, along with its now unused Ad, AdPageType, AdType, Level, User and Collections imports.

I am deleting these tests outright rather than marking them @Ignore. Ignored tests keep dead imports and code that nobody runs. I still need to check whether StubServerRule keeps grant-handling stubs that only this test used. If so, they can probably go too, but that needs a look before I touch them. No new test replaces these. What has to hold is that every remaining test in these classes compiles and passes without the removed imports.